In the alert filter dialog, three things go wrong. First, the type radio button does not change text colour when it is checked or unchecked, while the company and vehicle buttons do. Second, closing the dialog is supposed to undo any unapplied changes, but the alert-type checkboxes keep whatever the user just toggled instead of going back to the last saved state. Third, closing crashes when a saved company entry has no vehicle list. Closing should fully restore the previous selections, never crash, and all three tab buttons should recolour the same way.

In onCheckedChanged the switch on the button id handles rb_company and rb_vehicle, each calling setRadioTextColor with the matching field. rb_type has no case, so it falls through and its text colour never follows the check state. The fix is a case for R.id.rb_type that calls setRadioTextColor(isChecked, rbType) and then breaks, like the other two. I also need to update the comment above the switch so it lists all three buttons. I should confirm that rbType is registered with this listener. The missing colour change suggests it probably is and simply falls through.

For tv_close, the filter restore rebuilds fresh FilterItems and VehicleData objects from originalFilterItems so the adapters never hold the saved originals. The inner loop iterates fi.getVehicleData() with no check, so a null list throws. The comment even states the requirement. I would rather tolerate the null and give that entry an empty vehicle list than require every caller to supply a non-null one. The existing comment also says a null outer list becomes an empty list, so this matches that choice.

The alert-type restore is the more serious logic error. It copies from alertTypes, which is the current, possibly edited state, so "restore" just hands back the user's edits. It should copy from selectedAlertTypes, the saved snapshot, and build new AlertTypeBean instances from id, name and check state. A null guard keeps setAlertTypes getting an empty list rather than throwing, which mirrors the filter-items path. Where selectedAlertTypes gets assigned, probably on apply or when the dialog opens, still needs a look to make sure it really holds the last applied state and is not aliased to the live list.

Tests should cover four cases. Toggling rb_type changes its text colour. Closing after toggling a type checkbox reports the original check states. Closing with a saved FilterItems whose vehicle list is null yields an empty list without an exception. A null selectedAlertTypes produces an empty list.